Several Robolectric test classes, including the exchange-buy sheet test, each carry their own identical setup block that marks the device as online before the tests run. The copies can drift apart, and every new test that needs this has to paste the same block again. Put the "device is online" setup in one shared place and have these tests use it.

Each of these tests has a @Before method called online() that does the same work. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET to it, and sets those capabilities on the active network. The reason, as one test's comment puts it, is that the phone has to look online so the shop's own refusal text shows instead of the network notice. The block appears verbatim in the exchange-buy sheet test, the after-sale and order view model tests, the pay test, the cart test and probably others.

I'll move the body into one top-level function, deviceOnline(), in the framework utils test package, and document the NetworkUtils.hasNetworkConnect link there. I'm keeping the @Before online() method in each class and having it delegate to the shared function. A JUnit rule or a common base class would also work, but delegating keeps each test's structure unchanged and needs no inheritance. In every file I then drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and, where nothing else needs them, RuntimeEnvironment and shadowOf. Files that still call shadowOf, for example for Looper or for RuntimeEnvironment, have to keep those imports. No new test is needed. The existing tests should pass unchanged, which shows the online state is still applied.